SMS login hands back tokens, but nothing checks that the access token carries the user's roles. It should hold the user's authorities (ROLE_USER for a plain user), as RSA and WeChat logins should too. Downstream authorization depends on that claim, and a token without it is useless.

Today the SMS login test only asserts that access_token and refresh_token are non-empty, and that a second use of the same code is rejected with "您未获取短信验证码". A token with no roles would pass. The test also always uses the fixed MOBILE. Once that user exists from an earlier run, or from other tests sharing state, the first-login path is no longer exercised. So I generate a fresh mobile per run: "137" plus eight digits derived from System.nanoTime(). That yields an eleven-digit number as long as nanoTime is non-negative.

I want the test to decode the access token and assert that its authorities claim is exactly a singleton list of "ROLE_USER". Comparing against the whole list, not just checking that it contains the role, also catches missing or extra authorities. Decoding needs the JWT signing key from the OAuth2 client properties. That belongs in the shared base test class, so the RSA and WeChat tests can make the same assertion. Those tests need unique users and codes too. I rely on the existing token() helper to extract the access token. The single-use check on the code stays.